The default callbacks that WizardController assigns in its constructor are singleton classes with names like TrueAction1–3 and UnitAction1–4. These names say nothing about which hook each one backs, so reading the constructor or tracing a default means opening every class. The defaults should have names that state their role. Behaviour must not change.

The WizardController constructor sets canShow, canGoBack and canGoNext to TrueAction3, TrueAction1 and TrueAction2. It sets onShow, onCreate, onStepChange and onFinish to UnitAction1 through UnitAction4. The class comments already say what each one is for. For example, TrueAction3 is the default canShow, and UnitAction4 is the default onFinish. The numbered names carry none of this, and the numbering does not even follow the order of assignment. I will rename each class after the hook it serves: DefaultCanShow, DefaultOnCreate, DefaultOnFinish, DefaultOnShow, DefaultOnStepChange, DefaultCanGoBack and DefaultCanGoNext.

This is a pure rename. Each class keeps its base class a.c.a.b, its a.a_2 interface, its return type and its static INSTANCE, so the constructor only swaps names in the same casts. I am leaving NullAction for customViewFactory as it is. The classes are package-private, but other code in the package may still refer to the old names, so I need to search for them. A test should check that a new controller still allows show, back and next, and still returns a.aa.b from the unit hooks.